Many Robolectric test classes each carry their own per-class Config that names instrumented packages, and sometimes custom shadows, just so the editor's and camera SDK's native library loads turn into no-ops on the host. This boilerplate is repeated everywhere and is easy to forget in a new test. The tests should run with no per-class setup.

Right now QuoteLibraryTest, like the music, quote, export and photo-slot tests, declares @Config(instrumentedPackages = "com.kwai.mv.activity"). A comment says this is there because the host loads no native library, so the editor's System.loadLibrary("ElreRix") does nothing. The V2 tests do the same with "com.getkeepsafe.relinker", and MusicEntryTest lists the "com.kwai.camerasdk" and "app.camera" packages plus ShadowMediaRecorderImpl, ShadowDaenerys and ShadowDataExtractProcessor. Every class has to know which packages to instrument, so this is a per-class chore.

I want that configuration in one shared place. Probably robolectric.properties or the module's test setup instruments these packages and registers the shadows for every test. Then each class can drop its annotation, the Config import, and the helper javadoc that tells callers to add it. ShadowDataExtractProcessor is still imported in MusicEntryTest, so I still need to check that its registration moves with the others. Nothing in the test bodies changes. The existing tests passing unannotated is the check: the editor must open without a native-load failure, and the recorder must work with the camera shadows now applied globally.